The topic category adapter looks up its text view through R.ViewIds rather than the standard generated R.id class. The same is true of the other list adapters. View lookups and styling should use the normal R.id view identifiers so the adapters build and bind their rows correctly.

Right now convert in TopicCategoryAdapter fetches the tv_category TextView through R.ViewIds.tv_category. It also passes that reference to setTextColor. Selected items get button_bg and others get text_press, and both branches set a colour so recycled rows stay consistent. I'm not sure why R.ViewIds is used, since view ids normally live in R.id. I should check whether anything still defines or needs ViewIds. The fix is to point every lookup at R.id.tv_category and leave the logic alone: the padding for the first and last positions, the setText call, and the colour branches.

The same swap is needed in the other adapters: judicial sale, court city/detail, and the popup default/province adapters. Once that's done I should search the project for any remaining R.ViewIds references. A check should confirm the module compiles, and that a flagged item renders tv_category in button_bg while an unflagged one renders it in text_press.